The search screen's code has accumulated small readability problems that make it harder to maintain. The gift list adapter field has an unclear, capitalised name that looks like a type. The result handlers copy an already-String argument through a redundant toString() into a misspelled local ("reslut"). The JSON parsing calls also do a needless conversion. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly as it is: the same parsing, logging, history storage and adapter setup. Similar tidy-ups elsewhere, such as a misspelled local in the leader adapter, belong to the same pass.

Right now SearchActivity holds its gift adapter in a field called Gdapter. It is capitalised like a class name and only loosely says what it is. The field is assigned in two places: in the history branch, where it goes onto horListView, and in loadGetGiftSearch, where it is rebuilt from giftses and set on listView. The result handlers loadGetGiftSearch and loadGetSearch both take a String and immediately call toString() on it. They store the result in a local named reslut, and then use that local for logging, for JSON.parseObject, and for the history value written through pre.setString. loadNetSearch likewise passes s.toString() to the parser.

None of this is a bug. toString() on a String returns the same string, so each copy is pure noise, and the misspelling invites someone to "fix" one use and not the others. I'm renaming the field to giftAdapter, in line with the other fields' lowerCamel style. In the handlers I'm using the parameter directly (result and s) instead of introducing a better-spelled local. An extra variable holding the same reference adds nothing.

One difference matters to check. s.toString() throws on a null s, while passing s straight through hands null to JSON.parseObject and the logger. I should check how the network callbacks invoke these methods. They probably never pass null, but if they can, the failure would move from the toString() call to the parser or to the history write. I also need to confirm that Gdapter has no other references in the class, since a missed one would fail to compile and should be caught immediately. The history storage keys are unchanged, and so is the rule that the raw response is saved before it is checked. The existing comments about that still hold, and so do the page-0 replace-versus-append logic and the visibility toggling.

The same pass covers LeaderAdapter. There the cast on primes.get(position) to Leader is redundant, probably because the list is already typed, and the local governmaent becomes government. The "g_" key lookup and the hide-on-empty behaviour stay as they are.

Because the change is meant to be behaviour-neutral, a test should pin down the current outputs rather than anything new. A given gift or game JSON response should still be written verbatim under the mobile-prefixed gift and ads search keys. Page 0 should still replace the list and later pages append. The gift list should still end up with an adapter over giftses. A quick manual run of game search, gift search and the history view would confirm nothing shifted.